When a browser WebView has already been taken out of its layout before it is destroyed, SGWebView.destroy() fails partway through. It only logs a message, and the WebView is never actually destroyed. Any SGWebView should be fully destroyed whether or not it still has a parent, so it does not leak.

Right now destroy() clears the clients, stops loading and clears history. It then casts getParent() to ViewGroup and calls removeView. If the view has no parent, that call throws. The catch around the block only logs the message, so removeAllViews() and super.destroy() are skipped. The doc comment even spells out that precondition. A WebView that was detached earlier, by a layout change or by the activity itself, therefore never gets its native destroy. I'll guard the removeView call with a null check on getParent(), so the rest of the teardown always runs. I'm not moving super.destroy() into a finally block, because the goal is simply that the parentless case gets the normal path. I'll rewrite the comment to describe the new behaviour.

A test should cover two cases with BrowserActivity. In the first, the activity is destroyed normally. In the second, the WebView is removed from its parent first and then the activity is destroyed. After idling the main looper, both cases should report wasDestroyCalled. The idle uses the zoom-controls timeout, probably because WebView teardown has delayed work.